The Javadoc comments on the test methods in SendTest begin with labels such as "Job 12:", "Job 13:", "Job 14:" and "Job 15:", and LoginTest has the same kind of labels. These numbers point to a work breakdown that a reader of the test source cannot see or use. They add noise and could mislead if the numbering changes. Each test comment should just state the behaviour the test checks, with the rest of the wording and every test left as it is.

Every test method in SendTest has a one-line Javadoc that opens with a job number and then describes the behaviour. Examples are "Job 13: a message reaches the uid, SMS numbers are cleaned…" on sendsToUserAndToPhone and "Job 14: the search tab asks for READ_CONTACTS…" on contacts. The description after the colon is the useful part. The "Job N:" label only refers to a list that lives outside the code, so a maintainer reading the test learns nothing from it. It also goes stale the moment that list is renumbered or dropped. LoginTest has the same prefixes ("Job 2:", "Job 3 checks:", "Jobs 3 and 4:", "Job 22:"), so I'm treating both files the same way.

The fix is to remove the prefix and capitalise the first word of what remains. For example, "Job 15: a keyword lists matching users…" becomes "A keyword lists matching users…". I could have moved the numbers into a separate tag or a trailing note, but that keeps the external reference alive, and the reference is exactly the problem. The plain behavioural sentence already says why each test exists. I'm leaving the rest of each sentence exactly as written, including details like the 300-character limit, the 3008 code and READ_CONTACTS where they appear. Those describe the asserted behaviour, and changing them is out of scope.

Nothing outside comments changes. The method names, annotations and assertions stay as they are, so there's no behaviour to test, and the existing test suite should compile and pass unchanged. I'll still grep the remaining test sources for any leftover "Job " prefixes in comments so the style ends up consistent everywhere.